The live-literal holder for EventCallbackContainer.kt imports its annotations and State type from unclear packages (a3, q2) rather than the Compose runtime. This is the same across the piertopier module. These holders should resolve against the real Compose runtime types so the module builds and behaves consistently.

This file's annotations, LiveLiteralFileInfo and LiveLiteralInfo, come from a3, and its cached State comes from q2. The real definitions live in the Compose runtime. LiveLiteralFileInfo and LiveLiteralInfo are in androidx.compose.runtime.internal, and State is in androidx.compose.runtime. While the imports point elsewhere, the holder depends on packages whose purpose is unclear. Sibling holders are in the same state, some using a different fake package such as literals, liveliteral, liveliterals or runtime. So I am repointing the imports across the whole module rather than inventing a shim package.

Here I only change these three imports. I leave a3.p_2 alone because I am not sure what it maps to. Other files likewise keep their LiveLiteralKt, LiveLiterals or LiveLiteralRuntime imports. The helper isLiveLiteralsEnabled and liveLiteral move only where a file imports them by name. A compile of the module should pin this down: the annotations and State must resolve. The literal values and the enabled/disabled behaviour should stay the same.